The launcher's non-swipeable pager can still be turned by a finger. The intercept guard only stops the pager from taking a drag away from its pages. When a page does not consume the touch, for example an empty area or a plain text view, the drag reaches the pager itself and flips to the next page. Pages must change only when the code selects them, whether the drag is slow or a fast fling. Programmatic page changes through setCurrentItem must keep working. This matters because stray swipes break the launcher's tab navigation, which is driven by the bottom bar.

Right now ViewPagerWithoutSwipe overrides only onInterceptTouchEvent and returns false. That stops the pager from stealing a drag that a child is handling. It does nothing when no child consumes the down event. In that case the event falls through to ViewPager's own onTouchEvent, which tracks the drag and settles on a neighbouring page when the finger lifts. The class comment already claims the pager never takes a drag from its children, but that only holds for drags started on children that handle touches.

The direct fix is to also override onTouchEvent and return false. The pager then never claims the gesture at all, and setCurrentItem, which does not go through touch handling, keeps turning pages. I could set a flag, or wrap the base call in a condition, but nothing in the launcher needs swiping to be switchable, so a flat refusal in both methods is the simplest. I'll widen the class comment to cover the pager's own drags. Returning false on ACTION_DOWN means the touch is not taken by the pager, and later events in that gesture are probably not sent to it either.

The test should reproduce the real failure. That means a pager whose pages are bare TextViews with no click handling, so every touch falls through. The pager needs a real measure and layout so page widths are nonzero. The test runs a down event, ten moves leftward in 35 px steps, and an up event, twice: once with 100 ms between moves for a slow drag and once with 5 ms for a fling. Each pass idles the looper and asserts the current item is still 0. After that, setting currentItem to 2 must be honoured, so code-driven navigation still works.